The sunburst classes keep their `DominatorTreeView` in a property called `model`. It is a view, not a model. That is misleading next to calls like `getTreeComponent().getModel()` and makes the code harder to read. The property should be named for what it holds.

`SunburstNode` and `SunburstPanel` both take a `DominatorTreeView` and store it as `val model`. It is used for the session, the object actions, the detail provider's grouping and child segment creation. `SunburstSelector` reaches it through the generated `panel.getModel()`. It then calls `getTreeComponent().getModel().getRoot()` on it, so two different "models" appear in one expression. Renaming the property to `view` in both Kotlin classes removes that clash. I am renaming rather than only changing the type or adding a second accessor. A second accessor would leave the misleading name in place.

Because these are public Kotlin `val`s, the Java getter changes from `getModel()` to `getView()`. Every Java caller, such as `SunburstSelector`, has to be updated. Named-argument calls to the constructors would also break, so other callers probably need a search. Behaviour does not change. The percent text in `SunburstNode` still uses integer division over `getTotalSize()`. A build that compiles cleanly, plus existing sunburst selection tests, should be enough to confirm this.